The activity parameter in the IPresenter lifecycle methods is named inconsistently. Most callbacks call it paramActivity, while onDestroy already calls it activity. This makes the interface harder to read, and implementers copy the awkward name into their code. The parameter should read activity in every callback so the interface is uniform. Behaviour must not change.

IPresenter declares a set of lifecycle methods that mirror the Activity callbacks. Each takes the host activity as its first parameter. onCreate, onStart, onPause, onResume, onNewIntent, onStop, onRestart, onBackPressed, onConfigurationChanged, onActivityResult, onSaveInstanceState, handleIntent and onRequestPermissionsResult all call it paramActivity. onDestroy already uses activity. The mismatch comes from naming alone, and the other parameters (newIntent, newConfig, requestCode, outState, permissions, grantResults) already have plain names. I rename the first parameter to activity everywhere so the signatures match onDestroy and the doc comment, which talks about "the host activity".

Java parameter names are not part of the method signature, so this has no effect on implementers or callers. Overrides keep compiling whatever names they use. No other file is forced to change. Implementing classes may still use paramActivity, and that can be tidied up separately. The same cleanup is being done elsewhere: setMetaData becomes readMetaData, sBugylyListener becomes sBuglyListener, and names like mInfo and userInfo1 become descriptive. A test has little to check here beyond the project still compiling, because the method set, parameter types and order stay exactly the same. I leave the cramped spacing in onRequestPermissionsResult as it is to keep the change small.